When the repository client uploads a jar through update, each packet it sends is not a complete zip. The zip output for a chunk is not closed before the chunk goes out, so the packet has no central directory and no end-of-central-directory record. A server that reads the packet as a standalone zip archive cannot rely on it. Every packet, including the last one, should be a finished zip. The existing update test should show this by checking what actually goes over the transport, not only the end result.

In ReposQueryClient the upload loop reads from m_zipInput into m_sink. When byteCount plus the bytes just read would pass MAX_PACKETLEN, it calls sendChunk(packet++) and then resets the buffer and the zip output. After the loop, if byteCount is above zero, it sends the last chunk with LAST_PACKET. In neither place is m_zipOutput closed first. A ZipOutputStream writes its central directory only on finish or close, so the bytes handed to sendChunk end without one. That probably worked until now only because the server side reads the packets as a stream.

The fix is to close m_zipOutput right before each sendChunk call, both the intermediate one and the last one. Closing a ZipOutputStream also closes the stream beneath it, so I need to check that this is harmless for whatever buffer sendChunk reads from. The reset that follows already builds a new zip output for the next packet, so closing the old one should not break anything. While I am in this file, trace should print only when m_debug is set. The duplicate-error check also needs artifactDescription declared outside the loop. Otherwise it is null on every pass and the comparison can never match.

For the test, I wrap the transport in a _ITransportSessionStub whose Isend records each message and then passes it to a real session from server.engine.IgetSOAPSession. I take the base64 text inside the zipfile element of the first message and strip any numeric character references. After decoding, I assert that the end-of-central-directory signature 0x06054b50 sits 22 bytes from the end, read little-endian. That check holds only when the archive has no comment, which fits a stream we build ourselves. I then still check that the exported Customer.xsd matches the changed content.